When a signed-in learner opens the level chip's menu on Today, switches to the Decks tab and taps "Create deck", the new deck's draft tries to appear inside the dropdown menu. It should not. The menu should close, and the deck editor should appear over the main screen so the new deck can actually be edited.

Today DeckScreen shows DeckEditor whenever the deck screens' quiz (sync.localState.current()) is non-null, and only falls back to the deck list otherwise. That includes the case where DeckScreen is hosted in the level chip's menu, a DropdownMenu in its own window. A popup can't hold the editor, because the editor asks for its width from the BoxWithConstraints body. So opening a draft from the menu tries to put the editor in the wrong place. The way to tell the menu host apart is onDone: only the menu passes it, and onDone closes the menu.

The fix is to show DeckEditor only when quiz is non-null and onDone is null. With onDone given, the menu keeps the list while it closes, and the draft appears over the main screen, probably through DeckPanels.deckListPanel. I need to check that that panel really renders the editor. The test should cover the whole path: open the level chip, go to the Decks tab, tap "Create deck", then confirm that the draft exists with a null id, that the quiz is set, and that "New deck" and "Create" appear among the main screen's texts.